BoardPlacementScreen still types the unit's target as Position, but unit.targetPos is now a Point2. As a result the placement screen no longer compiles. It needs to agree with the type the unit actually exposes so the cell-state check after a move keeps working.

When a unit has moved, BoardPlacementScreen reads unit.targetPos into a local of type Position. It then passes target.x and target.y to unit.getCellState and only acts when the result is neither 2 nor 1. The project is being moved onto consolidated types: other screens have switched to TimerManager, InputManager, CityManager and GeomUtil. The unit's target field is part of the same move and is now a Point2, so the Position local no longer matches. Point2 is already imported here, so the fix is to declare the local as Point2 and drop the Position import, which becomes unused.

I would not convert or wrap the value back into a Position. The point only supplies x and y to getCellState. I still need to check whether Point2's x and y are ints or floats, because getCellState may need ints. The check against cell states 2 and 1 stays the same. Any other users of targetPos or of Position still need a look. A test should move a unit onto cells with states 1, 2 and another value and confirm the branch is taken only for the other value.